The all-replies screen for a comment misbehaves in several small ways. After deleting a reply, the title's count is based on how many replies have been loaded, not on the real total. Tapping like again while a request is still pending can make the response update the wrong row. A failed request leaves likes locked until the screen is reopened. Clearing the input box can still send the old text. With the default hint, a reply does not go to the top comment. The screen should show accurate counts and send posts and likes to the right target.

This activity shows one top-level comment at adapter position 0 and its replies from OpenList at positions 1 and up. Several handlers track state in plain fields: isLastPage, isFabulous, mFabulousPosition and contents. Three of the reported problems come from one of these fields getting out of step with what the user sees.

The count first. When a page of replies arrives, the title is set from openReplyAllBean.getData().getTotal(), but the delete handler rewrites it as OpenList.size()-1. OpenList only holds the pages loaded so far, so after a delete the title drops to a paged count. I will keep the server total in a new int field, mTotal, when the page response comes in, and decrement it in the delete callback. I read getTotal() through Integer.parseInt on its string form. I still need to check that getTotal() always holds a number there, because anything else would throw. A simpler option is to keep using OpenList.size() and load every page, but that changes the paging behaviour, so I would rather trust the server total.

The like handler assigns mFabulousPosition before it checks isFabulous. A second tap while a request is in flight sends nothing, yet it overwrites the stored position, so onDataSucess then applies the GiveThumbsUpBean result to the row tapped second. I will move the assignment inside the isFabulous branch, so the position is only stored when a request actually goes out. isFabulous goes back to true only in the success path, so any failure locks likes for the rest of the screen. Resetting it in onDataFaile fixes that. onDataFaile is shared by all requests, but setting isFabulous to true when no like is pending does no harm.

Both text watchers update contents only when the text is non-empty. If the user types something and then deletes it, contents still holds the old string, and the send path probably picks it up. Assigning contents on every change, empty included, keeps it in step with the box. The send logic also compares the hint with "说出你的看法，让TA看到" to decide on a plain COMMENT on the top comment. The hint this screen sets is probably "评论里可能有干货~", so that branch never matches. I will compare with that text instead. I still need to check every place that calls setHint, so the compared string matches the one the screen really shows.

For load-more, onLoadMore requests a page when isLastPage is false. I will also stop early when OpenList is empty, finishing the load with the same delay, so pull-up does not fetch page data before any replies have come in.

Tests should cover these cases. After a page reports a total and one reply is deleted, the title shows that total minus one, even when more pages remain unloaded. Two quick like taps on different rows update only the first row. After a failed like request, a new tap sends a request again. Typing text and then clearing it leaves contents empty. Sending with the default hint posts a COMMENT on the top comment. Pulling up with an empty reply list makes no request.